When the server refuses a like on a post in the group news detail screen, for example because the author has just deleted it, the like still looks applied. The count stays raised, the heart stays filled, and the id stays in the saved liked list. A refused like should be fully undone.

Today, when the like request fails, the presenter's onError only shows a generic toast and reloads the post through getNewsDetailByNewsID. The activity's onAddLikeFailed exists, but it only dismisses the loading view and toasts the message. The like is applied to the UI before the request goes out: the count is bumped, the heart is set, and the id goes into likeNewsIDs, which is written to the "likeIds" data file. None of that is rolled back on failure. The reload probably can't fix the local list, and for a deleted post it may not fix the header either.

I'll have the presenter call onAddLikeFailed with the error message and keep the reload. In the activity, guarded by newsInfo being non-null and isLiked, I'll remove the id from the saved list by object, not by index, and rewrite the file. Then I'll decrement likenum, reset the icon and clear the liked flag. The presenter comment needs updating. The test should delete post 1, tap like, and expect "0" and no id 1 in the stored ids.